On the action card, the texts go into the wrong views. The title, content and action views do not each get their own text. Each TextView should hold the part that belongs to it, in the superclass order icon, title, content, action, so the card reads correctly.

The ActionCardBinding constructor passes the slots to ThreeTextBinding as bindings[1], [4], [3], [2]. The comment next to it says this matches the superclass parameter order. The superclass order is icon, title, content, action, and the slot ids run 1 to 4 in that same order. So slot 4 ends up as the title and slot 2 as the action, and the content slot happens to land in the right place. The comment defended the wrong order. That is probably why nobody questioned it.

The fix is to pass 1, 2, 3, 4 and rewrite the comment so it names the real parameter order. I should look at where the slot ids are registered to confirm that 2, 3 and 4 really are the title, content and action views. I should also check other subclasses of ThreeTextBinding for the same mistake. A test should inflate the card and assert that title, content and action each point at the view with the matching id.